A workspace tree node for a strategy can start several runs at once, from its own Run action and from the strategies panel. When the run the node shows stops while another run of the same strategy is still going, the node goes back to "not running". It should stay running and show a run that is still live, so users can see and manage it.

Today nodeState only updates the node's running flag and id when the event says "running" or when the run the node shows is gone. In the second case it sets running to false and stores the stopped process id, even if another started run of the same strategy is still active. The Run action's completion callback in RunTaskAction has the same blind spot: if the shown run is gone, it clears running without looking for other runs. So stopping the shown run hides every sibling run. I'll add a public static runningProcessOf(node). It returns the node's current id if JFRunnables still reports it running. Otherwise it scans getStartedStrategies for a bean whose findNode is this node, and it returns 0 when nothing is running.

Both places then set running from that result and point the node at the live id. nodeState falls back to processId when the result is 0. RunTaskAction then calls it too. A test should start the node's Run plus two panel runs, stop the shown one and then the node's own, and assert that the node stays running while the first panel run goes on.